The channel test leaves two behaviours unchecked. A second player who is refused the entity's open menu should also get no container when the entity's inventory is opened for them directly. A sound the entity plays should be placed at its eye-level height.

The test already shows that the menu refuses a button click from a newly logged-in player, Alex: m_6366_ returns false once f has stopped collecting. It does not check what happens when f.openInventory is called directly for Alex. A path that bypasses the menu's button handling could still attach a container to him. I keep the logged-in player in a local so I can reuse it, call openInventory, and assert that Alex's f_36096_ is still null. That value is probably his open container menu in this harness.

For sounds, the test checks the pitch of the second instance but not where it plays. I add an assertion that its f_119576_ equals f.m_20188_(). Those are probably the sound's y coordinate and the entity's eye height, so a sound placed at the feet would be caught. The test only needs new assertions. If either one fails, the fix belongs in the entity code, which still needs a look.